MeFragment has some small readability problems that make its logout code harder to follow. In logout, the request URL is held in a variable called loginURL, which misleads readers into thinking it is a login call. The SharedPreferences lookup passes a bare 0 as its mode. onClick declares an Intent up front that only one branch uses. The fragment should behave exactly as it does now, but read clearly.

This is a cleanup with no change in behavior. In logout(), the URL comes from Const.getLogOutUpdateStateURL and is stored in a local called loginURL, which misreads as a login request. I'll rename it to logoutURL and update its two uses: the Log.d call and the StringRequest constructor. I'll keep the "testJson_Login:" log tag as it is, because someone may filter logs on it. In the post-logout runnable, getSharedPreferences("username", 0) uses a magic number. Context.MODE_PRIVATE is the named constant for 0, so the stored "name", "isDoctor" and "id" values end up in the same file with the same mode. This needs an import of android.content.Context.

In onClick, the Intent variable is declared before the switch and assigned only in the else branch of R.id.btn_logout. Creating the Intent inline inside startActivity removes the wide-scoped local. The branch logic stays the same: if EMClient reports isLoggedInBefore, makeDialog() runs; otherwise LoginActivity starts. There is little to test here. A manual check that logout still clears and rewrites the "username" preferences, and that tapping the button while logged out still opens LoginActivity, is enough to confirm nothing changed.